Stopping a recording can race with the background thread that is still capturing audio. The write loop runs on an executor and reads from the AudioRecord and writes to the output stream. stopRecording meanwhile stops and releases the recorder and flushes and closes the stream. If stop lands in the middle of a read or write, the loop can touch a released recorder or a closed stream. That leads to exceptions or a truncated or corrupt file. This applies to both MP3 and WAV output. Stopping should be clean, so the recorder and file are torn down only after any in-flight read or write finishes.

Right now stopRecording calls pauseRecording, which clears the volatile isRecording flag. It then goes straight on to stop and release audioRecord and to flush and close outputStream. The write loops for MP3 and WAV only check isRecording at the top of each iteration. A loop that has already passed the check can still be inside audioRecord.read, mp3Encoder.encodeFrame or outputStream.write while the other thread releases or closes those same objects. The volatile flag tells the loop to stop. It does not make stopRecording wait for the loop.

I want mutual exclusion over one iteration's work and over the teardown. I'll add a private lock object in AudioRecorder. Each loop iteration runs its read, encode and write inside synchronized on that lock. stopRecording takes the same lock around stopping and releasing the recorder, nulling it, flushing and closing the stream, and nulling that too. Inside the lock the loop re-checks isRecording and returns if it is cleared. Without that second check, the loop could pass the outer while check, then block on the lock while stop runs, and then read from a released recorder. isRecording is cleared before stop takes the lock, so once the loop gets the lock after teardown it will see false.

I could instead make stopRecording wait for the executor task to finish, for example with a future or a latch. That ties stop to the executor's lifecycle, and probably needs more plumbing than the loop code suggests is there. A lock around each read/write is smaller and local to the two loops. The cost is that stop may wait for one blocking read of pullSizeInBytes, which is short. Holding the lock across mainHandler.post is harmless, because post does not block.

Edge cases. pauseRecording also clears isRecording, so a pause ends the loop through the same early return, which is fine. The WAV header is written after the stream is closed, outside the lock, and the loop has stopped touching the stream by then, so it does not need the lock. The loop functions take audioRecord and outputStream as parameters, likely non-null captures. Nulling the fields inside the lock does not affect the loop, which relies on the flag check instead. I still need to check whether anything else, such as resume, touches these objects from another thread.

A test should start a recording, for MP3 and WAV, and call stopRecording while reads are ongoing, many times in a loop. It should assert that no IllegalStateException or IOException comes from the executor thread and that the file finishes with a valid header or frames. It should also confirm that stopRecording returns promptly and does not deadlock.